Preparing a new video can hang. The prepare handler waits for the player to become idle, but a completion or error that arrives at the wrong moment can be missed, leaving the handler waiting with nobody left to wake it. It must reliably see the idle state. The handler also must not crash when the presenter has already been collected.

The prepare handler gets its presenter from a weak reference and uses it without a null check. It then loops on `presenter.playerStatus != PLAYER_IDLE`, entering `synchronized (presenter.lock)` only inside the loop body to wait. On the presenter side, `onCompletion` and the error callback call `lock.notify()` and only set the status to idle afterwards, outside the lock. So the handler can read a non-idle status, then the notify fires before it reaches `wait`, and the wakeup is lost. The same ordering can also wake it before the status has changed.

I move the lock outside the loop so the status check and the wait happen under one monitor. In the presenter, I set `playerStatus = PLAYER_IDLE` inside the same synchronized block, just before `notify`. Both sides have to change: either one alone still leaves a gap. The loop stays a while loop so spurious wakeups are handled. I also return early when the weak reference is null, and I do the same in the start handler. The presenter's class comment needs to say what its synchronized code now does. A test should pin down that a completion arriving before the handler waits still lets the prepare go ahead.